Several methods in the database helper class use local variable names that refer to the wrong thing. The method that saves a search query stores its row id in a variable called `noteID`. The method that adds a played song to the history table calls its id `favoriteID`. The query list is held in `noteList`, and each history row is built into an object called `favoritesModel`. These names look left over from note-taking and favorites code. They mislead anyone reading or changing the search-history and played-history logic. The names should match what each method actually handles, and behaviour should stay exactly as it is.

Right now the helper inserts a search query into `TABLE_NAME` along with `COLUMN_DATE` and `COLUMN_QUERY`. It keeps the returned row id in a local `noteID`. The song-history insert writes the duration, video id, thumbnail and title into `TABLE_HISTORY`, but calls its id `favoriteID`. `getAllQueries` builds `QueryModel` entries into an `ArrayList` named `noteList`. The history reader fills `VideoListModel.VideoData` objects named `favoritesModel` and adds them to a list that is already called `historyList`. So the code uses three vocabularies: notes, favorites and history/queries. Only the last one describes the data. That inconsistency makes it easy to think the history insert touches a favorites table, or that query rows are notes.

The cause is naming only, probably from copying code between similar methods. The fix is to rename the locals to match their tables: `queryID`, `historyID`, `queryList` and `historyModel`. These names follow the existing `historyList` and the `getAllQueries` method name, so each method ends up consistent with itself.

I'm deliberately not touching method signatures, column constants, table names or return types. Callers depend on those, and renaming them would turn a readability fix into an API change. For the same reason I'm leaving the surrounding structure as it is. That includes the early `db.close()` inside the cursor block followed by a second `db.close()`, and the unordered `SELECT *` that the existing comment already calls out. Changing either would alter behaviour, and that belongs in its own focused change if someone wants it.

Every rename is confined to one method body, so no other code needs updating. I still need to confirm two things: that no field or parameter in the class shares the new names, which would cause shadowing, and that each variable's uses are all renamed together. The cast of the `db.insert` result to `int` and the value returned stay exactly the same. Callers therefore still receive the same row id, or -1 on failure as `insert` reports it.

Tests should pin down that nothing observable changes. Inserting a query should still return a positive id, and `getAllQueries` should return a `QueryModel` with matching date, id and query text. Inserting a history entry should return an id, and reading history back should give a `VideoData` with the same duration, id, thumbnail URL and title. If those round trips already pass, they should pass unchanged after the rename. A clean compile is the main check that every reference was renamed.